Several method and constructor parameters use the `m` prefix, for example `mContext` in `loadImg`. That prefix marks member fields, so these parameters look like fields, and in places such as `ShortVideoResultUpdateEvent` they share a field's name. Rename them to plain names so the naming convention is clear again, with no change in behaviour.

In `QuestionDetailOnePicHolder.loadImg` the `Context` parameter is named `mContext`. It is passed to `ImageLoader2.load` with the 1:1 loading drawable in both placeholder slots, then a click listener opens the photo viewer. In Android code, `m` marks a member field, and the holders may well have a field of their own with that name. A parameter called `mContext` hides it, and readers can't tell which one is in use. The fix is to rename the parameter to `context` and update its single use in the `load` call. The body keeps reading the parameter, so nothing changes at runtime.

The same rename belongs in the two- and three-pic holders. It also covers `ShortVideoResultUpdateEvent`'s constructor (`newsList`), `NewsDataRepository.getOtherSite`, `EntryDetailFragment.hideCustomView` and `IntegralRuleActivity.handleIntegral`. In each case every body reference must move to the new name. In the event constructor, `this.mNewsList` must stay qualified so it still assigns the field. Parameter names don't affect overrides or callers in Java, so no call sites change. Compilation and existing behaviour are the check; no new test is needed.